Several click listeners and observers hide views by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means View.GONE, and a comment has to explain it. These calls should use the named constant so the intent reads plainly.

In FeedIntroClickListener, once the intro is selected, the empty LinearLayout, the avatar ImageView and the time RelativeLayout are each hidden with setVisibility(8). A comment beside them says that 8 is View.GONE. The behaviour is correct. The problem is readability: the literal hides the meaning, and every similar call site across the app repeats the same pattern. I'm replacing the literal with View.GONE here and in the other listeners, observers and helpers that do the same thing. The value is identical, so layout and behaviour don't change, and the null checks stay as they are.

This file already uses View through View.OnClickListener, so it needs no new import. Files that don't import android.view.View yet, such as VimeoPlayerLoader, need that import added. The comment that says "8 is View.GONE" is now redundant and could be reworded. No new test is needed beyond confirming the build succeeds and that the views still disappear.